The network settings screen decides whether the device is already on a wired link by comparing getNetworkType() against the bare number 9. The settings screen does the same with 9 and also 1 for Wi-Fi. Anyone reading these checks has to know Android's connectivity type codes by heart, and the comments repeat the magic numbers. The checks should say plainly that they mean Ethernet and Wi-Fi, with behaviour left exactly as it is.

In NetSettingActivity the click handler branches on the checked radio button. For eth_radiobutton it toasts "当前已经是有线连接了" when getNetworkType() equals 9 and getNetworkIP() is non-empty, and otherwise opens system settings. In the wireless branch it refuses with "请断开有线连接" whenever the type is 9, even with no IP. SystemSettingActivity has three related checks: updateNetIcon compares against 9 and 1, and the ap_setting_ll case compares against 9 plus a non-empty IP. These numbers are the values of ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI. Since getNetworkType() returns an int that the callers compare against those constants, NetworkUtils probably hands back ConnectivityManager's type codes directly. That is worth a quick look to confirm before relying on it.

I'll import ConnectivityManager and compare against TYPE_ETHERNET and TYPE_WIFI. I could add local constants or a helper like isEthernet() to NetworkUtils, but the platform constants already carry the meaning and add no new surface. The change must stay purely cosmetic. The IP-emptiness conditions, the asymmetry where the wireless branch ignores the IP, and the toast text all stay as they are. The comments that say "type 9" get reworded to say Ethernet and Wi-Fi so they match. A test would pin that type 9 with an IP gives the ethernet toast and icon, type 9 without an IP still blocks wireless setup, and type 1 with an IP shows wifi_4.